The response observer still talks to the old download and navigation layer, which the rest of the app no longer uses. It reads downloads through DownloadHolder and DownloadStore, navigates through AppNavigator, and calls disposables and the album lookup through unclear one-letter methods. Other screens now use the media3 download index, the download tracker and NavController. This observer should use the same pieces so the code lines up and reads plainly. Behaviour must not change. At splash, an album is still counted as fully downloaded under the same rule. Password reset still clears, disposes and navigates to login as it does now.

This observer has two branches that matter here. In the splash branch it checks whether the album is already stored locally by calling `findAlbum(albumNo).d()` and testing for null. If it is not stored, it gets a `DownloadStore` from `DownloadHolder` and walks a `DownloadRowCursor` from `queryAll()`. For each row it builds a `DownloadRecord` and counts records whose `request.id`, read as text, is one of the album's card numbers and whose `state` is 3. After the loop it checks the album again; if the count equals `audioCount` and the album is still not local, it adds the album number to `completedAlbums`. In the reset-password branch it calls `disposables.g()` and later `disposables.b()`, shows the toast, and reads `IntroActivity.navigator` to go to login with an empty email.

The trouble is that the code around this file has moved on. `SwiperFragment` already gets a media3 `DownloadIndex` from `SessionHelper.getDownloadTracker(...).getDownloadIndex()`. The activities hold a real `NavController`. This file still depends on the old holder, store, row and navigator types, so it is out of step with them. The one-letter calls also hide meaning. From context, `g()` is the clear that runs on every response and `b()` is the final dispose on success, but nothing in the names says so.

I'll go straight to the library types rather than wrap them in a new adapter, because other callers already use `DownloadIndex` directly. The cursor comes from `getDownloads()` and each entry from `getDownload()`. The album lookup becomes `fetchOfflineAlbumDetail(albumNo).getValue()`. `g()` becomes `clear()`, `b()` becomes `dispose()`, and the navigator becomes `IntroActivity.navController`. I'll keep the `state == 3` test and its comment exactly as they are, so the counting rule does not move. I'll also keep both null checks around the loop, since the album could become local while the loop runs.

A few details need care. `getDownloads()` can throw, so the existing try block has to stay around it. Whether the cursor gets closed still needs a look. `getValue()` on a LiveData returns null before any value has been posted, so I need to confirm the repository fills it synchronously. If it does not, every album would look missing and could be re-added. `SessionHelper.getDownloadTracker` is null-checked in one place in `SwiperFragment`, so I should check whether it can be null this early at splash. The order of `clear()` on every response and `dispose()` only when both password errors are null must be preserved.

Other code has to agree with this: `IntroActivity` must expose `navController`, and the album repository must provide `fetchOfflineAlbumDetail`. Tests should pin down the following:
- An album whose cards are all in state 3 and which is not stored locally is added to `completedAlbums`.
- If one card is in any other state, or the album is already local, the album is not added.
- In reset password, when both errors are null, the observer shows the toast and navigates with an empty "email".
- When a password error is set, disposables are cleared and no navigation happens.